Feature checks across the overview and trends screens are made with bare integers, such as supports(1) and supports(23). The code comments have to explain what each number means, and a wrong number would slip through unnoticed. The checks should be readable at the call site and should stay consistent across all screens. The behaviour of each screen must not change.

In the spending pie fragment, two checks turn on raw numbers. supports(1) restricts the pie to the PERSONAL category family and retitles it to personal spending. supports(23), together with the host being PhoneOverviewActivity, makes the "view all" link visible. The same two numbers appear in other places. Feature 1 is used in MintDelegate, the net income fragments, NetIncomeOverTimeFragment and TabletOverviewActivity. Feature 23 is used in MinAlertsFragment and MinCreditScoreFragment. Reading the number alone, you can't tell that 1 means business categories and 23 means showing feeds. I'll replace them with named constants: BUSINESS_CATEGORIES and SHOW_FEEDS here, and ADVICE, BILL_REMINDERS, VENMO, CREDIT_MONITOR and ALLOW_FEEDS in the delegate. The constants come from a Features class in the data util package, which each caller imports.

I'm keeping the delegate's supports(int) signature as it is, rather than switching to an enum or adding a separate method per feature. That keeps the change mechanical, with no effect on behaviour. The main risk is a constant holding the wrong value, so the mapping needs checking: 1, 17, 19, 20, 21, 22 and 23 must each keep their current meaning. The comments that still cite feature numbers probably need a look as well. A test should confirm that each constant equals its old integer. It should also confirm that a delegate supporting 1 still produces the personal-family pie, and that one supporting 23 still shows "view all" on the phone overview.